The subway item row calls AndroidX helpers through unclear single-letter names (AppCompatResources.d, DrawableCompat.r, DrawableCompat.n) that probably don't match the library's public API, so the class likely won't build against it. It should use the documented AndroidX calls, so the station icon is still loaded, wrapped and tinted with the line color. Nothing else about the row should change.

Right now the constructor loads ic_subway_point_white through AppCompatResources.d, fails fast through Intrinsics.checkNotNull if that returns null, and keeps DrawableCompat.r of it in this.icon. In the bind method, when getSubwayLineColor() is non-null, it calls DrawableCompat.n on the icon with parseColorOrDefault of that color, then sets the icon on ivSubwayPoint. From how they are used, these look like getDrawable, wrap and setTint, but the names are unclear and probably won't resolve against the published AndroidX classes. I'll use getDrawable, wrap and setTint instead. Using the real API names is simpler than adding local helpers that only forward to them, and it keeps the same null check and the same one-icon-per-item reuse.

The behaviour should stay as it is: a null line color still skips both tinting and setImageDrawable. The same shared icon is re-tinted on every bind where the line color is non-null. The same renaming is happening elsewhere: ContextCompat, StringsKt.contains and Function0.invoke in ToastUtils, and the Groupie bind and lookup names in the review items. Other odd calls in this file, like _$_findCachedViewById, still need a look. A test should check two things. With a valid color, ivSubwayPoint gets the icon tinted with the parsed color. With a null color, the image isn't touched.